Several device tests repeat the same setup and helper code. Each one signs in with Trip.atHome(), then makes a separate booklet/update request to title the booklet "Nara". Each also keeps its own private tap(text) helper that runs "tap <text>" on the device and fails with a screen dump if the step doesn't land. Tests that open a titled booklet should set the title as part of signing in. Tapping a label should be something the device offers directly, with the same failure dump, so new tests don't have to copy the helper again.

Right now the @Before in BookletPageJobsTest calls Trip.atHome() and then posts to "booklet/update" with a JSON body holding trip.booklet and the title "Nara". NotesFromStartTest, BookletManageFromStartTest and MapAppFromStartTest open with the same two lines. Each class also has its own private tap(String text), which asserts device.step("tap " + text) and passes device.dump() as the failure message, so a missed tap shows the current screen. The copies match word for word, and every one of these tests uses the helper heavily.

There's no bug to fix here. The duplication is the problem. Every new device test copies both pieces, and a copy can drift from the others, for example by dropping the dump from the assertion message and making failures harder to read. The title post is really part of the setup "signed in, with one booklet called X". It belongs with atHome, not in each test.

My plan is to give Trip.atHome an overload that takes the title and does the update itself. I'll keep the no-argument form, since other tests probably still rely on an untitled booklet; I'll check that before assuming it. I'll also add a tap(String) to the device harness that behaves exactly like the helpers do now: step "tap " + text, and assert true with the dump as the message. Then each test calls device.tap("Nara"), device.tap("OK") and so on. I prefer this to a shared base class or a static test utility. The device already offers until, step, idle, dump and tapIcon, so tap fits next to them. A base class would link test classes that share nothing else.

Some cases need care. Calls to device.step that aren't taps stay as they are, such as "type signal = nara2025" and "back". tapIcon and the local helpers that tap inside dialogs or on unlabelled buttons (tapInDialog, tapUnlabelledAfter) stay as well, because they target things a plain label tap can't. Labels containing non-ASCII text, such as "西湖", must work the same as before; the new method only builds the string the old helper built, so that should hold. The assertion has to stay inside device.tap rather than return a boolean. If it returned one, callers that ignore the result would silently keep going after a missed tap. The new atHome(title) should make its update after the booklet exists, just as the old two-step code did, so trip.booklet is set before the post.

Beyond these four classes, the other device tests that keep the same helper or the same title post should change too, and the Trip class and the device harness get the two new entry points. After the change, every test's tap helper and its assertTrue import should be gone if nothing else uses them, though BookletPageJobsTest and the others still call assertTrue elsewhere.

No test needs to be written for the tidy-up itself. The existing suites serve as the check. They should all pass unchanged in behaviour, and a missed tap should still fail with the screen dump in the message. The renaming test in BookletPageJobsTest, which expects "Nara" and then reads "Kyoto" back through booklet/info, already confirms that the title is set at setup time.